The contract tests only check that a contract produces the expected payable documents. Nothing covers the other contract operations: the monthly due-date schedule within the contract's validity period, renewal, rescission, price readjustment, or recording and deleting occurrences. Any of these could break without a test failing. I want tests that pin these behaviours down. They should cover weekend due dates moving to Monday, and a renewal reopening dates beyond the old validity. They should also cover a rescission stopping later dates, and a readjustment updating the contract, its cost-centre item and its nature entries while leaving a history record.

Today the test class builds a contract through a `contrato` helper. It sets the client, a contract date and a value of 300, and adds one `Da303` cost-centre item. The only existing test walks the generated `Da02` documents and checks parcel, value and due date. The helper gives the contract no validity start, no validity end and no due day. Any schedule-based operation would have nothing to compute from, so the fixture has to carry those fields first. I will set `da30dti` to 2024-01-01, `da30dtf` to 2024-12-31 and `da30diavcto` to "10". The existing test already expects a due date of 2024-03-10, which suggests day 10 is consistent with it. I still need to confirm that its assertions keep passing once the new fields are set.

For the schedule I will call `gerarVencimentos` on the `Da30` business object through `ProcessoMultitec.factory`, not the DAO, so the real business path runs. I will filter with `ParametrosWhere.createWhere("da30id = :c", ...)` to isolate the one contract. The remaining numeric and boolean arguments I pass as fixed values in a small static helper. I still need to check what each one means, so the call matches how the screen uses it. The result is a `MultiKeyMap` keyed by contract code plus the nominal date as "yyyy/MM/dd". I can read the adjusted date back through "novoVcto" and the amount through "valor".

The dates are chosen to hit the weekend rule. 2024-02-10 falls on a Saturday and should move to 2024-02-12. 2024-03-10 is a Sunday and should move to 2024-03-11. A window from February to April should give exactly three entries, and February's value should equal the contract's 300. Each test builds its contract with a code suffixed from `System.nanoTime()`. That keeps runs against a shared database from colliding on contract codes.

For renewal and rescission I use January 2025, outside the original validity, so the schedule there starts empty. After `renovarContrato` on the SCF5011 BO extends validity through 2025, that month should have one due date. The renewal should also leave one `Da302` occurrence on the reloaded contract. Then `rescindirContrato` on the SCF5012 BO, dated 2025-01-05, comes before the day-10 due date. January should drop back to zero, which shows rescission cuts off dates after the rescission date.

Readjustment goes through `reajustarContratos` on the SCF5014 BO with a singleton map taking the contract to 330. I reload the contract from the DAO, not the in-memory object, so I test what was persisted. The contract value, the `Da303` item value and its `Da3031` nature value should all read 330. The single `Da302` history should start with "Reajuste de contrato de 300", and I only assert the prefix so the rest of the wording can vary. Next I record a "Visita" occurrence through `gravarOcorrencia` on the SCF5010 BO and expect two occurrences. Deleting the readjustment occurrence with `excluirOcorrencia` should leave exactly one, the visit. That proves deletion removes the chosen record and not some other one.

Only this test file changes, with imports added for `assertTrue`, `Collections`, `ParametrosWhere` and `Da302`. The tests depend on the `Financeiro` fixtures, `Financeiro.operacao` and `Financeiro.cc`, as they already exist. Counts are checked on freshly reloaded contracts throughout, because cached collections on the original object could hide persistence bugs.